When the cursor sits inside a "#" label, the lookup of the part typed so far comes back empty or one character too long. For "复习 #难" with the cursor at the end it should return "难". Suggestions depend on this prefix, so it needs to be exact.

findTargetLabelPreSelection takes the label that holds the cursor and cuts labelText to selectionIndex - it.startIndex characters. It accepts that count only if it falls within 1..labelText.length. Judging from the expected results, startIndex probably points at the "#" marker, while labelText leaves the marker out. That means the count includes the "#" itself. With "复习 #难" and the cursor at 5, the count is 2 against a text of length 1, so the function returns "". In a longer label the cut would take one character too many. I subtract one more in both the range check and the substring length. I keep the fix here and leave startIndex in findTargetLabelInSelection alone, because other code that reads it probably expects it to point at the marker. That still needs a look.

Edge cases: with the cursor directly after the "#", the count is now 0, which is outside the range, so the result stays "". A space-closed label with the cursor at endIndex still returns "", because the code checks that case first. I also update the comment so it describes the new offset. A test should check a label after other text ("复习 #难" at 5) and a label at the start of the text ("#难点" at 2, giving "难").